The test that opens the status screen from the Me tab starts MainActivity on its home tab and then clicks to Me. On launch the home tab runs its own stage check next to the test's steps. That makes the test unreliable. It should open MainActivity straight on the Me tab, the same way the app returns to it.

Right now openFromMeTab builds MainActivity with no intent and calls setup. The activity therefore starts on the home tab, and the helper only then clicks radioMine and idles the main looper. While it does this, the home tab runs its own stage check, which is probably a backend request whose answer can arrive during the test or after it. The test only wants the Me tab and the 我的状态 row, so anything the home tab does is noise. The app already returns to Me by passing the extra "code" with value "2". Building the activity with that intent reproduces the real path and keeps the home tab's check from running next to the test. I prefer that to trying to drain or stub the home request.

The click on radioMine and the android.view.ViewGroup import go. I'll import Intent and Looper and write Looper.getMainLooper() without the package prefix. The test should still find the 我的状态 row in layoutItems1 and reach UserTypeUdaptaActivity through Me.next.